The edit-favourite delete and save flows build every `Event` with a named `item =` argument. The one-value wrapper is built positionally at other call sites, so these two actions read differently from the rest for no reason. The wanted outcome is for the delete-confirm and save-click flows to build their events the same consistent way. Behaviour, event payloads and emission order must not change.

In `DeleteConfirmAction` the coroutine on `Dispatchers.IO` posts a loader `Event` to `pickerEvents`. It then runs `deleteFavouriteUseCase.deleteFavourite` and posts either `DeleteSuccessEvent` to `completionEvent` or `FavouriteRemoveFailedError` to `errorDialogEvents`. `invokeOnCompletion` resets the picker to `DefaultLoader`. Every one of those `Event` constructions passes its payload as `item = …`. The single argument is the only parameter, so the label adds nothing. I drop it and pass the payload positionally. Payloads, target LiveData, use of `postValue` and ordering all stay as they are.

`SaveClickAction` has the same pattern. That covers `SaveFavouriteLoaderInputEvent`, `SaveSuccessEvent`, `FavouriteSaveFailureEvent` and `DefaultLoader`, so I update it at the same time to keep the two actions symmetric. I'm not adding a factory helper or a typealias. For a one-argument wrapper that is more indirection than the readability it buys. The only thing to confirm is that `Event`'s first constructor parameter is the payload and there are no defaulted parameters before it. Otherwise positional calls could bind differently, though they probably won't. No new test logic is needed. The existing tests on emitted events for success, failure and cancellation should keep passing unchanged, and they should confirm that each LiveData still receives the same payload in the same order.